The gallery screens build their share content URIs through a wrapper class, FileProviderWrapper, rather than through the support library's FileProvider. Sharing should go straight through the standard support FileProvider, so the gallery activities depend on the library API and not on a separate helper.

Right now the share flow in Gallery148425 writes the image to a temp file, closes the streams, and asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider". Gallery148422 does the same thing with its own temp file. The wrapper is an extra indirection. It is unclear what it adds, if anything, beyond delegating. I'll call android.support.v4.content.FileProvider.getUriForFile directly and add the import. The arguments and the authority string stay identical, so the manifest provider entry and its paths XML shouldn't need changes. I still need to check that the paths config covers the temp file location.

Other galleries probably use the wrapper too, so I'll search for every FileProviderWrapper reference and switch them over. Only after that can the wrapper be deleted. One edge case: FileProvider.getUriForFile throws IllegalArgumentException if the file is outside the configured roots, so the existing surrounding error handling should still catch that. A test should share an image from each gallery and confirm the receiving app gets a readable content:// Uri with the read grant flag.